The tests for the schedule (Jadwal) screen can only run against the scripted stub server, so some reply shapes the app really gets are never checked. These include a refusal with a code other than "04" and no store button, a success code that has no text of its own, and a list reply missing a user column. In each case the screen should show the right alert or at least close its progress dialog, and never stay stuck. The test helpers need to make such replies easy to serve and check.

Right now the helper only has serve(), which starts a StubServer on a free port and points setting.serverUrl at it. The stub answers in its own scripted way, so a test cannot pick the exact JSON the screen gets back. Two useful pieces are also private: busy(), which looks through the shown dialogs for one that is showing a ProgressBar, and encrypt(), which wraps StringDecryptor to encode a text with a key. A test in another class that wants to build an encrypted "0101" error text, or check that the progress dialog is gone, cannot reach either one.

I'll add a small helper that starts a JDK HttpServer bound to loopback on port 0. It answers every path with one fixed JSONObject as UTF-8 with status 200, and sets setting.serverUrl to 127.0.0.1 on the chosen port with a trailing slash, the same way serve() does. I prefer this to teaching StubServer new tricks. Each case needs only a fixed body, and the caller gets back a server it can stop in a finally block and replace with another reply in the same test. The body is turned into a string on each request, so it reflects the object at that moment. The callers still have to be careful when they mutate a JSONObject they reuse. I'll also make busy() and encrypt() package-visible.

The test that uses this should pin three things. A code "05" reply shows "Terjadi Kesalahan:" followed by the decrypted "0101" text, both on save and on activate. A "02" success leaves busy() false. A "00" list reply without "level" shows the "Sesi Berakhir" session alert and also leaves busy() false. Whether the activity already handles these paths still needs a look.